The duplicate-invoice lookup and the invoice query and receiver jobs carry throwaway local copies, redundant casts and needless intermediate variables. This makes the code harder to read and review. The code should be simplified without changing any behaviour, logging or query results.

In the duplicate lookup, the method copies `invoiceNumber` into a local `invNo`. It uses that local only for the debug log and as the first parameter bound on the `C_GET_INVOICE` statement, with `supplierTaxNumber` second. The alias adds nothing, since the value is never reassigned. Using the parameter directly keeps the same log arguments, the same bind positions and the same result semantics. It returns zero when no row matches and the id of the last row read when several match.

The same kind of tidy-up applies in the jobs. In the detail job I inline the intermediate `Configuration` and the JSON string, and drop `.toString()` on values `_readContextPathAsString` probably already returns as strings. I also drop the `(float)` cast, which is safe because the int result still widens into `vatpct`. In the receiver job I drop the `(long)` cast and the temporary `localParsed`. A test should pin down that the lookup still binds both values in order and returns 0 for no match.